The cash register's power handling passes a bare `2` as the flag to `level.setBlock`, with a comment that explains what "flag 2" means. Magic numbers like this are hard to read and easy to get wrong. The call should name the flag's intent so readers see at once that the update reaches clients but not neighbours.

When the powered state changes on the server, the cash register writes the new POWERED value with `level.setBlock(..., 2)`. The comment has to spell out that 2 means "sync to clients without notifying neighbours". The same literal-flag habit shows up in the iron street lantern code, which uses `3`. So I'm replacing the literals with the named constants on `Block` across these files. Here it becomes `Block.UPDATE_CLIENTS`, and in the lantern it becomes `Block.UPDATE_ALL`.

The behaviour must not change. The early return when POWERED already matches, or on the client, stays as it is. The drawer still stays open when power is lost. The block entity is still fetched only when powered. I'll reword the comment to refer to the constant by name instead of a number.

The only things worth checking are that `UPDATE_CLIENTS` equals 2 and `UPDATE_ALL` equals 3. Then existing redstone behaviour still holds, for example that neighbours aren't re-notified when the register toggles.